The app's dialogs, such as the titled choice list, crash when the system re-creates them after a rotation or process death. They take their items and callbacks through constructor arguments, so the framework can't rebuild them. They should quietly close instead of taking the app down.

AlertDialogFragment extends DialogFragment directly. Its only constructor takes a title, an items list, blurBackground and itemCallback. When the fragment manager restores it, it needs a public no-argument constructor, and there isn't one, so the restore throws. Even if it could be built, the lambda and items can't go into a Bundle. Bringing the dialog back with real state would mean reworking every caller. Closing it on re-creation is the smaller, honest fix.

I add a secondary constructor that delegates with an empty string, an empty list, true and a no-op callback. I switch the superclass to BaseDialogFragment, which dismisses with dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The placeholder values are then never shown to the user, and the dialog closes before anything is tapped. The other dialogs get the same treatment. MedCardPickerDialog does its own check because it stays on DialogFragment. A test should rotate with the dialog open and assert that there is no crash and no dialog.